The buttons menu bar works with a menu's item list only through repeated casts to an array of menu bar items, both when it builds the bar and while it animates from one menu to another. The list is not typed as menu bar items, so every use has to convert it, the code is noisy, and storing something of the wrong kind only fails at runtime with a cast error. I want the item list to be typed as menu bar items so the bar can use it directly. Its behaviour should stay the same: layout, weights, images and the transition.

In ButtonsMenu, setting a menu stores it in a local alias, holder, and then casts holder.items to MenuBarItem[] at every use. It casts once for setWeightSum, once in the loop bound, once inside the loop to get menuItems, and once more as allItems when it applies an image resource. The drawing code does the same with menu.items. It casts in both fade loops to find where the previous menu's children end and the new ones begin, and again in the while loop that removes old views from the front once animationProgress reaches the end. That many casts point to MenuData.items being declared with a looser type, probably Object or a plain Object array, even though the bar only ever expects MenuBarItem entries.

The cleaner fix is to declare the field in MenuData as MenuBarItem[]. The compiler can then reject a wrong assignment, and this class can read menu.items.length and index into it directly. I could keep the field loose and add a typed getter, but that still leaves an unchecked cast in one place and adds a name that every caller has to learn. Once the field is typed, the holder alias has no purpose, so I use menu directly. I keep the menuItems and allItems locals because they still read fine, and I keep the i % length indexing as it is, so this stays a type cleanup with no change in behaviour.

Other code also has to change. The MenuData declaration needs the new field type, and anything that builds a MenuData or reads its items probably needs a look. Places that assign a different array type, or cast on read, will either fail to compile or still carry redundant casts that should go. If some caller really did put something other than MenuBarItem objects in there, the compiler will now point to it. That is an error we want to see, not one to suppress.

A test should check that behaviour is unchanged. For a menu with N items, the weight sum should be N. After the transition finishes, exactly N children should remain, and they should be the newly added ones. Items with a non-zero imageResource should end up with that image. During the animation, the split between fading-out and fading-in children should still be getChildCount() minus the item count.